The splash activity no longer builds against the upgraded ad and user-center libraries. The wallet observer callback, the ad listener and ad data imports, the after-splash ad calls, the interstitial service calls and the wallet LiveData accessor all use names the libraries no longer have. HomeActivity is being moved to the same surface. The splash flow should compile again and keep its behaviour: the configured after-splash interaction or full-screen ad with the same ad codes, wallet data forwarded to the ad service, and the wallet observer removed on destroy.

Today the splash activity talks to the ad and user-center layers through an older API surface. It imports the listener from adconfig and the ad data type from data. Wallet updates arrive as a WalletResult whose ext holds a UserInfo, and those fields go to the ad service through updateData. After-splash ads are requested with loadInteraction or loadFullscreen on the ad load service, using a listener configured with setSlot and setAutoLoad(false). The interstitial service is called through showInteraction and showFullscreen. In onDestroy the wallet observer is detached through getWalletData(). None of these names exist in the libraries the project now depends on, so the file fails to compile. HomeActivity, which this class extends, is being moved to the new surface in the same pass: AdManager now comes from ads, RewardVideoLoader is replaced, and AdRequestConfig setters change.

I am doing a straight rename-level migration rather than restructuring the splash flow. The branching on afterSplashad and afterSplashadType stays as it is. So does the choice of ad codes, "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen". The callbacks passed alongside each request (InteractionCallback, StatisticsManager, AdLoadListener, VideoOptionFactory) are also untouched. One alternative is a thin adapter that keeps the old method names and forwards to the new ones. It would leave a second vocabulary lying around that HomeActivity is already dropping, so I call the new API directly everywhere.

The listener now comes from request.AdListener, and the code is set with setAdCode instead of setSlot. setAutoCache(false) replaces setAutoLoad(false), so each one-off splash request still opts out of automatic follow-up loading. The interaction branch uses showRewardVideo and the full-screen branch uses loadBanner on the ad load service. On the interstitial service the interaction path becomes preloadInterstitial and the full-screen path becomes closeInterstitial. AdData moves to app.ad.data, and the service call that receives it becomes showAd. The wallet accessor becomes walletData().

Several of these new names do not read like the old ones. loadBanner standing in for a full-screen load, and closeInterstitial standing in for showing one, are the clearest examples. Before relying on the mapping I still need to check each new method's contract and confirm it does what the old call did. Otherwise the splash could quietly stop showing its after-splash ad.

The wallet callback needs separate care. Its parameter becomes ApiResponse<AppSettings>, which HomeActivity already imports. The body still reads result.ext into a UserInfo, so I need to confirm that ApiResponse's ext actually carries a UserInfo for this response. If it does not, the field access has to change. The null handling stays as it is: a null result or a null ext skips the AdData update. The observer registration elsewhere in the class must hand this callback the same ApiResponse type, and that line probably needs a look too.

Any other file that still imports the old listener, the old AdData or WalletResult will break the same way and has to move at the same time. For tests, I would check three things. A JSON with afterSplashad true and type "interaction" should hit the interaction path with code "splash_interaction" and auto-cache off. Any other type should take the full-screen path with "splash_fullscreen". A missing flag should request nothing. I would also confirm that a wallet update with a non-null ext reaches the ad service with the systime and ts values, and that onDestroy removes the wallet observer.